The swipeable card stack can go stale when the card state objects it reads from are replaced. The "switching card" indicator and the idle auto-advance loop keep watching the old state. Both should follow whichever offset and card-index state the stack currently holds, so auto-scrolling and swipe feedback stay correct.

Inside SwipeableCards, isActionSwitchCard is built with remember and no keys around a derivedStateOf that reads offsetX.value. The derived state captures whichever offsetX object existed on first composition. If offsetX is later a different state object (probably a hoisted or re-created Animatable or state), the indicator keeps reading the old one. The auto-advance LaunchedEffect has the same problem. It is keyed only on shouldScroll and maxDrag, so its loop, which pauses for seekOffset and then advances, keeps the offsetX and cardIndex references it captured at launch.

I'll add offsetX as a remember key for the derived state, and add offsetX and cardIndex as keys on the LaunchedEffect. Reading the values through rememberUpdatedState would be the other option. I don't use it because these are state holders whose identity is what changes, and re-keying restarts the effect cleanly. The catch is that restarting resets the delay, which the existing comment already accepts for shouldScroll changes. A test should swap in new offsetX and cardIndex instances. It should then check that the indicator and the auto-advance follow the new ones.